The utility classes carry a layer of thin alias methods that do nothing but forward to the real implementation. `BitmapUtils.save` forwards to `saveBitmap`, `BitmapLoader.scale` to `BitmapUtils.scale`, `MatrixUtils.getRotationDegrees` to `getRotation`, `OpenCvFilter.applyFirstEffect`/`applySecondEffect` to the adaptive-threshold methods, and `BitmapSaver.save` to `saveBitmap`. Each operation therefore has two names. Readers have to trace through the wrappers to see what actually runs. The aliases should go, and every caller, including the board controller, should use the one real method directly, with no change in behaviour.

The board controller reaches its helpers through forwarding names that add nothing. `BitmapUtils.save(context, path, bitmap, quality)` only calls `saveBitmap` with the same arguments. `BitmapLoader.scale` returns `BitmapUtils.scale` unchanged. `MatrixUtils.getRotationDegrees` returns `getRotation`, and that method already computes degrees from `atan2` of `MSKEW_X` and `MSCALE_X`. On the image cache, `applyFirstEffect` and `applySecondEffect` just call `adaptiveThreshold` and `adaptiveThresholdInverse`. `BitmapSaver.save(context, bitmap)` is one more such alias.

These exist only as second names, and the generic ones hide what the code does. "applyFirstEffect" says nothing about thresholding. "getRotationDegrees" implies that `getRotation` returns something other than degrees, which it does not. A scale method on a loader class is misleading. I want each operation to have one name, the descriptive one.

I could keep the wrappers and mark them deprecated, but they carry no behaviour and their callers are in-app code I can update now, so removing them is cleaner. The direction also matters. The real implementations hold the logic and the better names, so callers move to those names, not the reverse.

In the board controller the work is mechanical. Four save sites change from `save` to `saveBitmap`: the page image at quality 50, the processed cache image at 100, and both DCIM exports at 100. Two rotation-snap checks change to `getRotation`. The tag_image_1 and tag_image_2 filter cases change to `adaptiveThreshold` and `adaptiveThresholdInverse`. The snapshot method changes to `BitmapUtils.scale`. Arguments stay exactly as they are, so the quality values, the snap thresholds and the scale factor computed as width over drawing-cache width all stay the same. Since the wrappers forward directly, behaviour cannot change. The one thing to watch is exceptions. `saveBitmap` has to declare the same `IOException` that `save` declared, and the call sites already sit inside try blocks catching `Exception`. The rotation logic keeps its `Math.abs(...) % 90` truncation. `straighten()` still fires when the remainder is at most 7 or within 7 of 90. The in-move snap still requires the remainder to be below 1 or above 89 and `multiTouchCount` to be at least 10.

Removing the methods breaks every caller of the old names, so I need to search the whole project for `save(`, `getRotationDegrees`, `BitmapLoader.scale`, `applyFirstEffect`, `applySecondEffect` and `BitmapSaver.save`, not only this file. Other classes are being moved to consolidated helpers at the same time, such as `FileUtils3`, `BitmapUtils2` and `AppConfig.downloadDir`, so I should check that nothing still refers to a name that no longer exists. The compiler will catch misses, but reflective or string-based lookups would not be caught, and I should probably confirm there are none.

No behaviour changes, so tests should pin equivalence. Saving at a given quality should produce the same file. `getRotation` on a matrix rotated by a known angle, such as 90 or about 180.8 degrees, should give the same value the snap logic expects. The two threshold effects should yield the same pixels as before for a fixed input. Scaling a 1920-wide bitmap by 0.25 should give width 480. A clean build is the main check that no stale caller remains.